CollectionItemScreen still uses bare numbers where constants belong: a 0 to ask MediaUtil for the system library's display name, and a 5 both to open the rename dialog and to recognise its result in onCommit. Readers cannot tell what these numbers mean, and a later renumbering could silently break the library name or the rename flow. Behaviour must stay the same.

MediaUtil.getDefaultName's switch and CollectionManager's media-type switch now use the named collection-type and media-type constants. This screen still calls getDefaultName(mediaType, 0) when it maps SYS_AUDIO_LIB. It also builds the rename DialogPanel with a literal 5, and onCommit checks option == 5. The comment there has to explain what 5 means. Those two 5s must always match, and nothing in the code ties them together.

I will pass COLLECTION_TYPE_LIBRARY for the library case, which is the same constant MediaUtil now switches on. This probably resolves through MediaConstants, but I need to check that it compiles unqualified in this class. For the dialog, I will use DialogPanel.RENAME_FILE at both the construction site and the onCommit check, so the producer and consumer share one name. That constant has to exist in DialogPanel with the value 5, otherwise existing dialogs map differently. The SYS_AUDIO_MRU branch still passes a literal 1, and the MFU branch probably does the same, so those still need a look. There is no behaviour change to test beyond checking that the library name and rename-commit still work.